In SignupActivity, the request code for the LoadingActivity round trip is named REQ_CODE_Search, even though the activity does signup and not search. The name misleads anyone reading how results come back in onActivityResult. It should be renamed to say what it is for, with no change in behaviour.

SignupActivity keeps an int field, set to 80, that it passes to startActivityForResult when it launches LoadingActivity with the JSON extra. onActivityResult compares requestCode against the same field and then acts only on RESULT_OK. The name REQ_CODE_Search probably came from copying a search screen. It tells a reader nothing about the signup flow, and it hints at a search round trip that this class never makes. I am renaming it REQ_CODE_SignUp and keeping the value at 80. That way any result already in flight, and the check against RESULT_OK, behave as before.

The field is package-private, so another class in the package could refer to it. That still needs a quick look before renaming. Inside this class the only uses are the declaration, the startActivityForResult call and the check in onActivityResult. All three must change together, or the build breaks. This belongs with the other naming cleanups, such as waitingForLogin and reqParams. No new test is needed beyond checking that a finished signup still reaches the RESULT_OK branch.